The sub-part drawing routine in Sprite uses local names that hide what the values mean. The vertical anchor read from the offset table is called `offset`, right next to a well-named `anchorLeft`. The frame's width and height extents are called `widthOffset` and `heightOffset`, even though they act as the full extent that flipped parts are mirrored within. This makes the flip and placement math hard to follow and easy to get wrong. The names should describe what the values are, and drawing behaviour must stay exactly the same.

In this drawing method, I read two anchors from the offset table. One is `anchorLeft`, from `getOffset(SUB_PROPERTY_INDEX_TO_ANCHOR)`. The other is the vertical one, from `getOffset((byte) OFFSET_REFS_COUNT)`, and it is stored in a variable just called `offset`. I also read two frame values, with indices 3 and 4, into `widthOffset` and `heightOffset`. Those two get added to `w` and `h` to set `clipWidth` and `clipHeight`. In the flipped cases of the transform switch, they are the span a part gets mirrored across: `widthOffset - offsetX - width` and `heightOffset - offsetY - height`. So they behave as the extent of the box, not as an offset. Meanwhile `offsetX` and `offsetY` in the same expressions really are offsets, so two different meanings end up sharing one word.

Every Y calculation has the form `y - (offset - subY)`, mirroring `x - (anchorLeft - subX)`. That shows `offset` is the top anchor, so I'm naming it `anchorTop` to match `anchorLeft`. For the two frame values, `extentWidth` and `extentHeight` describe how they're actually used. I considered names like `frameWidth`, but "frame" is already heavily used here (`resolvedFrame`, `frameFlipBits`). Extent is also clearer about why you subtract from it when mirroring.

This is a rename only, local to one method. The variables are declared `final` inside it, so nothing outside can refer to them. I need to update every use: the clip size assignments, `partClipY`, and the destination math in all four switch cases (`TRANS_NONE`, `TRANS_FLIPY`, `TRANS_MIRROR`, `TRANS_FLIPX_FLIPY`). A missed one would either fail to compile or, worse, bind to some field with the same name. I'll check that the class has no field called `offset`, `widthOffset` or similar that a leftover reference could quietly pick up. The case labels look odd, with `TRANS_FLIPY` adjusting X and `TRANS_MIRROR` adjusting Y. That mismatch between label and axis deserves a separate look, but I'm leaving the mapping alone here.

Since behaviour must not change, a useful test draws a sprite frame under each of the four flip combinations. It should record the destination coordinates and clip rectangle that reach the graphics target, and check they are identical before and after the rename. Frames with nonzero sub-part offsets and extents would catch any swapped width/height or X/Y term.